Parameter names across the activities are misleading. In MessageThreadActivity, onRestoreInstanceState takes its bundle as "outState", and the failure callback onSecond calls its argument "data" even though it is always an Error. Rename them so each name says what the value is, and keep behaviour identical.

In MessageThreadActivity, onRestoreInstanceState reads "messages" and "thread_index" from a parameter named outState. That name belongs to onSaveInstanceState, where the bundle is written, so anyone reading the restore path could think it writes to the bundle. I rename it savedInstanceState, the name Android uses for incoming state. The onSecond callback takes an Object named data and casts it straight to Error. Calling it error makes the intent clear at the cast, and it matches how onSecond's argument is now named in SessionQuestionActivity and SelectEventActivity.

This is a pure rename of local parameters. The bundle keys, the default of 0 for thread_index and the cast stay exactly as they are, so nothing at runtime changes. The same cleanup covers other activities, such as RegistrationActivity's save-state bundle and its enabled flag, so the whole codebase follows one convention. No new test is needed beyond checking that the project still compiles and that restoring state works as before.